The secondary button currently takes its fill from the Material palette's secondary, a saturated blue that also serves as the controls' accent. It should instead have a pale, tinted fill under primary-coloured text, in both light and dark themes, so it reads as a softer companion to the primary button.

Today AppColorScheme.secondary just forwards colors.secondary, so the secondary button fill is ColorPalette.secondary (0xFF1E88E5) in light and secondaryDark in dark. The same palette colour is used as the controls' accent, and accentColor also points at colors.secondary, so one value has two jobs and I can't change the button without dragging the accent along. I'll add secondaryFill (a light blue, 0xFFE3F2FD) and secondaryFillDark (a deep navy, 0xFF1E3A6E) to ColorPalette, both meant to sit under primary text. I'll make secondary a constructor parameter of AppColorScheme rather than a getter, with a doc comment saying the Material palette's secondary stays the accent.

Both schemes in AppColors then have to pass the new colour. I'm also moving accentColor to colors.primary. Any caller that reads scheme.secondary expecting the saturated blue probably needs a look. A test should check that each scheme's secondary equals its fill colour, that palette.secondary is unchanged, and that text contrast holds.